The cash-card page's password field opens the password keyboard through classes named only Pc and Mk. Those names say nothing about what the classes do, so the listener is hard to read and maintain. It should refer to them by descriptive names, with behaviour unchanged.

Today CardPasswordClickListener holds its owner as a Pc. On click, it builds an intent from owner.activity's base context targeting Mk and starts it. It then passes owner.password through Mk.setPasswordChar and sets Mk.isCardPW to true. The names Pc and Mk are unclear. The keyboard class is being named PasswordKeyboardActivity and the cash-card page CashcardPage, so this listener has to follow. The other keyboard listeners, for old and new passwords and the get-password screen, move to PasswordKeyboardActivity at the same time. Any other place still using Pc or Mk probably needs a look too.

This is purely a rename. The intent construction and the order of startActivity, setPasswordChar and the isCardPW assignment stay as they are. The constructor parameter type changes along with the field. A test should confirm that a click starts PasswordKeyboardActivity, copies owner.password into its buffer, and leaves isCardPW true.